In the feedback dialog, the view binding names its views generically: `titleText`, `subtitleText`, `detailText`, `footerText`, `trailingText` and `iconImage`. None of these say what the view is for. The dialog title ends up in `trailingText`, the positive button is `footerText`, the negative button is `detailText`, and the background image is `iconImage`. The second message view is even reachable under two names. Anyone reading or changing the dialog has to trace which view is which, and it is easy to style or wire up the wrong one. The binding and everything that uses it should name each view by its role in the layout. Nothing on screen should change.

Right now `FeedbackDialog` sets the theme drawable and an OVERLAY color filter on `binding.iconImage`. It puts the title into `trailingText` and the first message into `titleText`. The second message goes into `subtitleText`. The positive and negative labels and click listeners go on `footerText` and `detailText`. The helper runnables follow the same names: `GroupTextRunnable` colors `trailingText`, `CaptionTextRunnable` colors `titleText`, and `PrimaryTintRunnable` and `SecondaryTintRunnable` tint `footerText` and `detailText`. The mapping is consistent, so the dialog probably behaves correctly. The trouble is that every name points somewhere misleading. A reader who sees `titleText` assumes it is the title, but it is the first message.

The cause is in `ImageTextCardBinding`. Its constructor takes five `AppCompatTextView` parameters in one positional order, and the generic names were laid over that order with no link to the layout's views. It also has a `messageTv2` field assigned from `subtitleText`, so one view has two names. The constructor comment already warns that the five text parameters share a type, so the compiler cannot catch a wrong order. With names that mean nothing, a reviewer cannot catch it either.

The fix is to rename the binding's fields and constructor parameters after the views in dialog_user_feedback_purchase:
- `dialogBackgroundImage`
- `messageTv1` and `messageTv2`
- `negativeButton` and `positiveButton`
- `titleTv`
- `buttonContainer` and `dialogScrollView` for the two that are not stored

The duplicate `subtitleText` alias goes away and `messageTv2` becomes its own parameter. I also considered keeping the old names and adding comments, or adding more alias fields like `messageTv2`. Both leave two vocabularies for the same views, which is what causes the confusion now. I also want to keep the positional order exactly as it is, so that whatever builds the binding keeps passing the same views in the same slots. The rename must not turn into a reordering.

In `FeedbackDialog` this is a mechanical swap on every use: the background image block in both the light and dark branches, the color filter, and the title, message, positive and negative blocks. The existing `checkNotNullExpressionValue` labels already say "titleTv", "messageTv1", "positiveButton" and so on, so they will finally match the fields they check. Nothing else changes:
- the null guards on `binding2`/`binding4`/`binding5`
- the `centerMessage` alignment branch
- the skip when `positiveText` or `negativeText` is null or empty
- the ordering of `setColorFilter` after `setImageResource`

The four runnables need the same rename, including their comments. I still need to check `ToggleMessageListener`, `MessageClickListener`, `MessageTextRunnable`, and wherever `ImageTextCardBinding` is constructed. Any of them may still use the old names, and that would fail to compile rather than misbehave. The binding's class comment, which currently compares it to `ImageCardBinding`, should instead say which layout it binds.

A test should pin down that the mapping is unchanged after the rename:
- the title text and its color land on the title view
- message1 lands on the first message view, and is centered only when `centerMessage` is true
- message2 lands on the second message view
- the positive and negative labels, tints and click listeners land on the right buttons
- an empty `negativeText` leaves the negative button without text or a listener
- the theme drawable and tint land on the background image